The vitals screen misbehaves in chart mode. Tapping the week tab shows readings instead of charts. The month and three-month tabs fetch the header's device rather than the chart page on screen, overwrite whichever page was last changed, and label the graph with the wrong duration. Switching the toggle to charts leaves the old tab highlighted. "No data" screens can still show stale error details. Delayed or in-flight requests keep running after the user leaves and then fire on return. Tabs should follow the current mode and the visible page, and leaving should cancel pending work.

Today the `txt_week` click always calls `getDataFromWebService(DEFAULT_POS)`, which reloads readings whatever the toggle says. The month tabs always pass the static `deviceID` from the header to `getMonthlyData`. The chart refresh then replaces `deviceChartList` at `deviceChartListIndex`. Only `onDurationChange` sets that index, so a tab click reuses a stale value. The refreshed graph is stamped with `noOfDays`, which is the last duration chosen from a chart page, not the range just requested. In chart mode a month tab can therefore load one device's data into another device's slot and label it with an unrelated duration.

I will make the week tab branch on `toggleVitalStatus.isChecked()`. When checked it keeps the readings reload. Otherwise it calls `getVitalsChart(week)`, the same call the toggle already makes. For the month tabs I want one place that picks the device. In chart mode, with a loaded list and a valid `view_pager_chart.getCurrentItem()`, it takes the page on screen, records that position in `deviceChartListIndex` and returns that page's `GraphDataBean` device ID. In every other case it falls back to the header `deviceID`. Recording the index there matters because the refresh writes to exactly that slot. The check against `deviceChartList.size()` guards against a pager position that has not caught up with a shorter list. For the duration stamp I will parse the `duration` string that was actually requested instead of reading `noOfDays`. That way both tab clicks and page-driven changes label the graph correctly. A non-numeric string would throw inside the existing try, so the error screen would show. The week, month and three-month values are probably numeric, but I should confirm that.

The toggle handler's chart branch currently calls `getVitalsChart(week)` but leaves `selectedTab` and the highlight unchanged. The readings branch already resets both to week. I will do the same in the chart branch so the highlighted tab matches the data shown.

Pending work is the next issue. `pd` is dismissed when the screen is left, but the runnable posted by `handlerStart.postDelayed` and any request in `subscriptions` keep going. Because a new `Handler` is created on every call, earlier runnables can no longer be removed through the field. I will create the handler once, reuse it, and in the leaving callback remove all of its callbacks and messages and unsubscribe `subscriptions`. The comment there should note that `onStart` reloads the data. I need to check how `subscriptions` is created. If it is a composite that is created once and never replaced, unsubscribing it would make later additions cancel immediately. Before relying on `unsubscribe()` I must confirm that `onStart` or the request methods build a fresh one.

The no-data branches for readings, charts and monthly data set the image, the message and hide `ll_retry`. They never touch `txt_error_details`, so text from an earlier `showError()` can stay visible. I will hide it in each of those branches. The field comments on `deviceID` and `noOfDays`, the `onClick` comment and the comment near `deviceChartList.set` all need updating to describe the new behaviour.

A test should cover several cases. In chart mode, after swiping to the second page, a three-month tab click should request that page's device ID, replace only that slot, and carry the three-month duration. In readings mode the header device should still be used. The week tab in chart mode should issue a chart request, not a readings request. Toggling to charts should highlight week. A no-data response after an error should hide the details text. Stopping during the 500 ms delay should send no request, and returning to the screen should still load data.